The product page selection trees still import Apollo's compiled selection builders from the `com.apollographql.apollo.api` package. The project's other GraphQL code now sits on the `apollo3` package line. This file should use that package too, so that it builds and resolves consistently with the rest of the project.

This file builds the product page query's selection trees. It uses CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection, along with Optional and the list and notNull extensions. All of these are imported from `com.apollographql.apollo.api`. The rest of the codebase is moving to `com.apollographql.apollo3.api`: the delivery, multi-product, FAQ and trade-in selection files, the adapters, and the ApolloClient usage. If this file keeps the old package, the compiled types it produces probably won't line up with what the other selections and the client expect. That would mean either a build failure or two Apollo artifacts on the classpath.

The fix is a straight package swap on every Apollo import. No code in the body changes, because the builder API names stay the same. I'm not adding typealiases or a compatibility shim. Mixing the two packages is exactly what this migration aims to remove. The other imports, such as TextUtils2 and the fragment selections, stay as they are. The main check is that the project compiles with the old Apollo dependency dropped. An existing test that compares the product query's selection tree should still pass unchanged.